The league assistant view model exposes a Java-style API with getter methods and inconsistent names: getSubmitResult, uploadForm, loadMessageList, formDetailLiveData, submitReview. The call sites in the edit, message-list and review fragments need to move to the renamed view model members so the screens keep compiling and behaving as before.

The league assistant view model is being reshaped into idiomatic Kotlin. It now exposes its LiveData as properties, and its actions get shorter, uniform names. In the edit fragment, observeData reads the submit result through getSubmitResult(), and submit builds a LeagueFormUploadBean through setFileList before passing it to uploadForm. The edit fragment should read mViewModel.submitResult and call mViewModel.submit. I also assign fileList as a property, since the bean is probably Kotlin or exposes a matching property as well. The observer logic stays untouched: it still hides the loading view, and the spinner still waits on that result.

Other call sites follow the same renames. The message list uses pages and loadPages, and checks is_league_leader as a property. The review fragment uses detail, updateStatusResult, updateStatus, loadDetail and the leftImg property. There, notifyUsersStr changes the other way, to getNotifyUsersStr(). I can't simply alias the old names, so every caller has to move together, and I still need to look for other users of the old names. Behaviour should not change. A test should confirm that submitting a form still ends with the loading view hidden and the button re-enabled.